The secure chest's grid size (11 rows by 12 columns) and the slot pixel layout are typed in as literal numbers in several places. These include the screen that draws the locked-slot overlay, the menu that builds the slots, and the shift-click slot count. If any one of them is changed, the overlay quietly stops lining up with the real slots. All of these places should draw on one shared definition so they stay consistent.

Right now renderLockedSlots in the screen loops over 11 rows and 12 columns and computes slotIndex as col + row * 12. For each index at or past getUnlockedSlots() it draws a dark overlay at leftPos + 8 + col * 18 and topPos + 18 + row * 18. The menu already has CHEST_START_X, CHEST_START_Y and SLOT_SIZE for placing slots, but the screen repeats 8, 18 and 18 on its own. addSecureChestSlots also repeats the 11 and 12. The shift-click code hard-codes 11 * 12, with a comment asking that it be kept in sync by hand. That comment is the real smell: nothing enforces it.

I want ROWS, COLUMNS and TOTAL_SLOTS on SecureChestBlockEntity, because the storage size belongs to the block entity. Pixel positions come from the menu's existing constants, since the overlay has to sit exactly on the slots. The 16-pixel overlay size and the text offsets stay literal because they are drawing details. Behaviour shouldn't change. A test should check that slot 27 (row 2, column 3) still lands at offset 62, 54, and that overlay coverage still starts exactly at getUnlockedSlots(). That includes covering nothing at TOTAL_SLOTS or above and everything at 0 or below. The comments that still say "12" are worth a second look.